Several activities have raw magic numbers where named Android or app constants should be. SharedPreferences are opened with a bare 0 for the mode, and the swipe handlers in the grid view and bookmarks screens switch on 3 and 4 for left and right swipes. These are hard to read and easy to break if the gesture values ever change. Behaviour should stay exactly the same.

Right now the grid view activity calls getSharedPreferences("MyPrefs", 0) in two places: during setup and in the privacy-policy navigation branch. DeepLinkActivity does the same. The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the behaviour unchanged and makes the intent clear. DeepLinkActivity does not import android.content.Context yet, so I need to add that import there. The grid view activity probably already resolves Context, but I'll check its imports so it compiles.

The onSwipe switches in ItemGridViewActivity and ShowBookmarksActivity match on literal 3 and 4. Going by the comments and the actions, 3 closes an open drawer or leaves the screen, and 4 behaves like Back. These should be SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I still need to confirm in SimpleGestureFilter that those constants are 3 and 4 and that they are compile-time constants, because Java only allows constant expressions as case labels. If the values differ, this change would silently swap or break swipe handling. That is the main risk, and it is the reason to reference the filter's own constants rather than keep literals that can drift. Nothing else should change: the drawer checks, the animations, and the Back delegation stay as they are. A test should dispatch left and right swipes and check that a left swipe closes an open drawer and a right swipe triggers onBackPressed.